In BitmapFont, the text drawing code uses names that say the wrong thing. In drawCharsClipped, the character-count parameter has the same name as the font's own glyph-count field. A local that saves the graphics colour has the same name as the font's colour field. The per-glyph draw offsets are called "advanceHalf" and "spaceHalf", and the glyph's position in the sheet is called an "offset". This makes the clipping and outline logic hard to follow and easy to break. The names should describe what the values are, and rendering must stay exactly the same.

drawCharsClipped takes a `charCount` parameter: the number of characters from `data` to draw, starting at `charOffset`. The same name is also a field, the number of glyph codes, which findGlyph uses as the upper bound of its binary search over `charCodes`. Inside drawCharsClipped the parameter hides the field. That works today, but a reader has to work out which one each use means. I'll rename the parameter to `count`. Every use of it has to change together: the two measureChars calls, the two drawChars calls in the system-font branch and the `endIndex` computation. Any use I miss would still compile. It would quietly bind to the field and draw or measure the wrong number of characters. So I'll check each reference and not trust the compiler here.

The outlined branch has the same problem with colour. It saves `graphics.getColor()` into a local named `color`, draws the black shadow one pixel down and to the right, and restores the saved value. The branch right after it compares against `this.color`, the font's own tint with 0xfffffe as the "no tint" value. Having `color` and `this.color` a few lines apart is confusing. I'll name the local `previousColor`, which also says why it exists. The same rule applies: both the save and the restore must change, or the restore would pick up the field.

In the bitmap branch, `advanceHalf` and `spaceHalf` are declared at method scope but hold `glyphOffsetX` and `glyphOffsetY`. These offsets move the pen position before the glyph is placed. Nothing about them is a half or a space. The existing comment already says "Offset of the image draw", so `drawOffsetX` and `drawOffsetY` match what the code does. `xOffset` and `yOffset` come from `glyphX` and `glyphY`, the glyph's position inside the sprite sheet. In the draw call, `drawX + drawOffsetX - sourceX` moves the whole sheet so the glyph's source rectangle lands at the pen plus the offset. The clip set just before keeps only the visible part of that glyph. Naming them `sourceX` and `sourceY` makes that subtraction readable. I'm keeping the two offsets declared at method scope, as they are now, so the structure stays the same and only the names change.

In findGlyph, the `(int)` cast on `c` is redundant because a char widens to int. Removing it doesn't change which BinarySearch.search overload is chosen, as long as that method takes an int key. It probably does, but I'll check its signature.

Renaming a parameter doesn't affect callers, since Java passes arguments by position. drawStringClipped and the other entry points need no change. Other classes are getting the same kind of naming cleanup at the same time, and none of that changes BitmapFont's public signatures.

There is nothing new to test, because behaviour must not change. The useful check is a rendering comparison from before to after. Draw the same strings through drawCharsClipped in both the system-font branch (outlined and tinted) and the bitmap branch. Use a partial clip, a negative clip size (no limit) and a nonzero `charOffset` with a `count` shorter than the array, and compare the pixels. A mismatch in the partial-length case would mean some `charCount` reference was left behind. After the outlined case, the graphics colour should be what it was before the call.